The item detail screen is built on a set of in-house helpers and calls with unclear names: a custom HTML parser and selector engine, a home-grown image loader, per-version window helpers, and calls such as `m(true)`, `b(...)` and `qf1.i(settings)`. This makes the screen hard to read and maintain. It also no longer matches the news, video and Twitter fragments, which are moving to standard AndroidX, Material and common library APIs. The screen should use the same standard APIs and the same repository and application accessors as the rest of the app. What the user sees must not change.

Right now `ItemViewActivity` gets its item through `repository.dao.getFeedItem` and its source through `dao.getItemInfo(fi.sourceId)`. It loads the header image with `RemoteImageLoader` and an `ImageOptions` builder whose scale type is the bare integer 6. To inject scripts and a stylesheet into the article, it parses the HTML with `HtmlParser`, builds a "head" matcher with `SelectorParser`, and walks the whole tree with `NodeTraversal` into an `ElementList`. Edge-to-edge layout depends on whether the SDK is at least 30, picking between `DecorFitsApi30` and `DecorFitsLegacy`. Insets go through `InsetsUtils`. The up arrow, the menu registration and one WebView setting all go through calls whose purpose can't be read from their names.

The surrounding code is already moving. The fragments now use `ListFragment`, `MenuProvider`, `ViewModelProvider`, `PreferenceManager.getDefaultSharedPreferences`, `MaterialColors` and Universal Image Loader's `ImageLoader`/`DisplayImageOptions`. They also read `EvtaRenApplication.appContext`. Keeping this activity on the old helpers would mean two image loaders and two HTML stacks, plus a `context` field that the fragments no longer use. I'd rather bring the activity in line than write adapters between the two styles.

Most replacements are direct. `WindowCompat.setDecorFitsSystemWindows` already handles the version split, so the manual branch goes away. `ViewCompat.setOnApplyWindowInsetsListener` replaces `InsetsUtils`. Side and top inset listeners in `app.feed` replace the item-view and toolbar listeners, and I need to confirm they apply the same padding. `setDisplayHomeAsUpEnabled(true)` and `addMenuProvider` say what the old calls did. For the WebView I'm setting `MIXED_CONTENT_ALWAYS_ALLOW` explicitly, still behind the LOLLIPOP check. That is probably what the unclear helper did, but I should check it before relying on it. For the HTML, jsoup's `Jsoup.parse`, `selectFirst("head")`, `append` and `outerHtml` do in four calls what the selector machinery does in a dozen lines. The injected script and style strings stay byte-for-byte the same, including the `onColor` substitution, which now comes from `MaterialColors.getColor`.

There are a few edge cases. The old code dereferenced `head` even when the match list was empty, so it would crash on a document with no head element. jsoup always synthesises `<head>` when parsing, so `selectFirst` should not return null here. When the item has no image, the old code passed a null URL to an image-view target to clear it. The new loader has the same pattern through `ImageViewAware`, but passing a null options argument is ambiguous between overloads, so it needs an explicit `(DisplayImageOptions)` cast. Scale type 6 has no obvious meaning. I'm mapping it to `ImageScaleType.EXACTLY_STRETCHED` and need to compare the header image against the current rendering to confirm that choice.

This depends on other code that I still need to verify. The repository has to expose `dbAdapter` with `getItem` and `getFeed`, and `getFeed` must return an `ItemInfo`. `FeedItem` needs `feedId` and `image` in place of `sourceId` and `imageUrl`. The share intent in the menu provider must use the same lookup. The new inset listener classes must exist, and the Gradle file must include jsoup and Universal Image Loader. Any other callers of the old `compat`, `select` and `imageloader` packages probably need the same treatment before those packages can be dropped.

A test should open an item that has an image and one that doesn't. It should check that the image loads or is cleared, and that title, source and date still render. It should confirm that the HTML handed to `loadDataWithBaseURL` has both script tags and the style block with the resolved on-surface colour inside `<head>`. It should also cover the share action producing the item's link and title, and search highlighting still following the "highlight" preference.